Several callers across the app show toasts through ToastHelper under names it does not provide: show, showMessage, showWarning, warn and showToastSyncColored. Those calls have nothing to resolve to. They should work and produce the same info, warning or success messages the helper already shows.

ToastHelper already has showInfo, showWarn and showSuccess. Each takes a content string and an isLongWarn flag and posts a ToastMessage to mainHandler. The one body I can read returns early on empty content and posts with type 3. The trouble is that other code reaches for different names, including Java callers going through the static form. I can add thin @JvmStatic forwarders: show and showMessage go to showInfo, showWarning and warn go to showWarn, and showToastSyncColored, which is used after a theme is applied, goes to showSuccess. Renaming every call site would touch more files, and those callers probably still need a look. Forwarding keeps one real implementation for each message type.

Because the forwarders only delegate, the empty-string check and the long or short choice come from the methods they call. A test should check three things. Each alias posts the same ToastMessage type as its target. The aliases are callable statically from Java. Empty content posts nothing through the path whose guard I can see.